The Tuya screens decide what to do for a lock by testing raw hex bits of its feature value: 0x20000 for the WBRU camera locks, 0x40000 for T31 doorbell locks, 0x800000 for the offline/temporary password mode. The same literals are repeated across the camera, panel, device-detail and doorbell-manager code, with comments explaining what they mean. That makes them easy to mistype and hard to search. I want each of these feature bits given one named definition in the shared config and used everywhere, with no change in behaviour for any lock.

In TuyaCameraActivity every decision about the Tuya device hangs on the test `(RunStatus.currentLock.getFeature() & 0x20000) != 0`. It gates creating `tuyaDevice` through `TuyaHomeSdk.newDeviceInstance` in onCreate. It gates publishing "03000000" and starting the `downTimerBl` countdown in the handler. It gates publishing "0101" on unlock failure, on the back button, in onBackPressed, on the MQTT timeout (together with `dpBoolen`), and in the one-button dialog's onClick. The comments already say these checks must agree, because `setTuyaPublishDps` relies on `tuyaDevice` existing. Keeping seven copies of the same literal in step is exactly what a single named constant is for.

This isn't limited to one file. TuyaCameraPanelActivity and TuyaWbruDeviceDetailActivity test 0x20000 too. TuyaCameraT31Activity, TuyaT31DeviceDetailActivity and CameraDoorbellManager test 0x40000. Both device-detail screens test 0x800000 to choose between Tuya temporary passwords and the app's own offline password page. I'll put three named constants in `ConstantValue`: `FEATURE_TUYA_WBRU` for 0x20000, `FEATURE_TUYA_T31` for 0x40000 and `FEATURE_TEMPORARY_PASSWORD` for 0x800000. Then I'll replace every use of the literals in those files. Each value has to match its literal exactly, because the whole point is that no comparison changes. The `!= 0` and `== 0` senses stay exactly as they are in each call site. Note that the WBRU detail screen treats 0x800000 clear as the Tuya path, while the T31 detail screen treats it set as the Tuya path. That asymmetry is existing behaviour and I am not touching it here.

I'm choosing plain `static final int` constants over a helper such as `hasFeature(lock, bit)` or an enum. The helper would be tidier, but it would change the shape of every condition, including the compound one in the MQTT-timeout path and the one in CameraDoorbellManager. CameraDoorbellManager tests an int from `getModule(deviceId)` rather than the current lock. A pure constant substitution keeps the change mechanical and easy to review. A helper can follow later if wanted.

Where I have to be careful is imports. TuyaCameraPanelActivity, TuyaWbruDeviceDetailActivity, TuyaT31DeviceDetailActivity and CameraDoorbellManager need `rollup.wifiblelockapp.config.ConstantValue` imported. TuyaCameraActivity and TuyaCameraT31Activity need a check that the import already exists, or they won't compile. I also need to make sure no other file in the project still uses these three literals against `getFeature()`. A project-wide search for 0x20000, 0x40000 and 0x800000 should turn up any stragglers. The existing comments mentioning the hex values can stay as documentation of what each name stands for.

Behaviourally nothing should move. Locks with the WBRU bit still get a `tuyaDevice` and the publish calls. Locks without it still skip them. The T31 device-detail screen still finishes early without its bit. The null-handling of `RunStatus.currentLock` is unchanged: every check except the one in CameraDoorbellManager still calls `getFeature()` on it directly, just as before.

For testing, the most useful pin is a small unit test asserting the three constants equal 0x20000, 0x40000 and 0x800000. An accidental edit to one of them would silently reroute locks onto the wrong path. Beyond that, a build that compiles every touched activity confirms the imports. A quick manual pass opening a WBRU lock, a T31 lock and one of each password mode should show the same screens and publish behaviour as today.